Some view fields in the member tile view holder have misleading names. The field bound to the trophy count text is called mIVTrophy. The match-percentage text is mIVPyarPercent. Both carry the "IV" (ImageView) prefix even though they are TextViews. The selfie-verification image is called mllvfd, which reads like a LinearLayout and says nothing about its purpose. This makes the adapter harder to read and invites mistakes when someone touches the binding code. The fields should have names that match their view type and what they show. Behaviour must not change.

In the holder, fields are named by view type: mIVProfile for an ImageView, mTVMatchName for a TextView, mLVTrophy for a LinearLayout. Three fields break this pattern. mIVTrophy is a TextView bound to tv_user_count, and onBindViewHolder writes the "n/5" trophy string into it. mIVPyarPercent is a TextView bound to tv_user_matches_percentage and gets the result of Utilities.calculatePyarPercent. mllvfd is an ImageView bound to iv_selfie_verify, shown or hidden depending on getVfd(). I'll rename them to mTVTrophyCount, mTVPyarPercent and mIVSelfieVerified, keeping the TV/IV prefix the rest of the holder uses.

The other option would be to touch the layout ids or the view types. That is more than this needs: the ids tv_user_count, tv_user_matches_percentage and iv_selfie_verify stay exactly as they are, and only the Java field names change. Every use inside the adapter has to follow: the visibility toggle in the getVfd branch, the trophy text inside the getTrophies null check, and the pyar percent set that sits outside the member-id check.

Because the holder uses @BindView, the ViewBinding class for MemberTileViewHolder refers to these fields by name. It has to be regenerated, or updated to match, in both bind and unbind, including the "field '...'" strings used in error messages. Any other code reaching into the holder fields by the old names probably needs a search, though they look private to the adapter. There is no logic to test. A compile plus a quick check that a tile still shows the trophy count, the percentage and the verified badge is enough. An adapter test that binds a model with vfd true and false and checks the badge's visibility would pin the mapping down.